On the symbol detail screen, the swipe-to-previous gesture should bring up the trend page, but the gesture listener calls an unclearly named accessor. When another screen opens over the detail page, the next poll should ask for the page's data again. A symbol opened from a warning or notification should still carry its market and code.

When the page is opened from a warning or notification, it builds a fresh FuturesQuote and fills its commodity with setCommodity(commodity[0]). Other classes are moving to copyFrom on Commodity, so I use the same method here. TempMarketCache then fills in the rest, and only market and code are known at that point. SymbolDetailGestureListener's onSwipePrevious calls SymbolDetailActivity.access$800(activity). That name is unclear, and it ties the listener to a member that is probably private. I'm adding a package-level static showTrendPage(activity) that calls activity.showTrendPage(true, 0), and the listener will call it before setQuoteMode(33792).

For leaving the page, I'm adding a private onLeavePage that calls AppSession.getInstance().invalidate(). On the next poll the session should then request this page's data again instead of relying on what it already holds. This seems simpler than tracking staleness per request. I still need to check where another screen gets opened over this page and call onLeavePage from each of those places. I also need to confirm that invalidate behaves well when no request is outstanding.

Tests should check three things. A swipe to previous shows the trend page and sets quote mode 33792. A symbol opened from a notification keeps its market and code. After leaving and coming back, the page's data is requested again.